The adapter for editing a group's members uses names that make the code hard to read. The signed-in user is held as `ownerUser`, which suggests the group's owner even though the admin is tracked separately by `groupAdminID`. The member's photo view is called `logimgIV`, which says nothing about what it shows. Other adapters and activities have the same kind of unclear or abbreviated names. I want clear, consistent names throughout, with no change in behaviour, so that the permission logic can be read correctly.

`EditGroupAdapter` keeps the signed-in user in a field called `ownerUser`. That same field drives all the logic that matters. The checkbox is enabled only when the member's `getAddedBy()` equals that user's uuid, or when `groupAdminID` equals it, and never when the member is that user. The listener repeats the same rule before it stamps `setUpdatedBy`, and on re-add also `setAddedBy`. It then calls `addGroupMember`, or takes the other branch when the box is unticked.

The word "owner" misleads here. A reader can easily take `ownerUser` to be the group's owner and confuse it with `groupAdminID`, when it is simply the current user. `GroupMemberSelectAdapter` uses the same name, and `CreateNewAdapter` already calls this field `user`. So I am renaming the field and the constructor parameter to `user`, assigning through `this.user`, and updating every use in `getView` and the anonymous listener. The image view `logimgIV` becomes `userImageView`, because it holds the member's photo fetched from `getImage`.

I am choosing a straight rename over anything larger. One option is to collapse the duplicated enable/act condition into a helper, but that would change structure and mix two concerns in one edit. Another is to rename `groupAdminID` at the same time, but that name is already accurate. Inside the listener, `user` resolves to the adapter field, as long as `getView` declares no local or parameter named `user`. I still need to check that no such local exists, because shadowing would silently change which uuid gets compared. The constructor keeps its parameter order and types, so callers that pass arguments by position should compile unchanged. I should still check the call sites to be sure.

The same cleanup belongs in related places. In `GroupMemberSelectAdapter`, the field and parameter become `user` and its image view becomes `userImageView`. In `CreateNewAdapter`, the parameters `mem`, `clAPI` and `us` should match the fields they fill. In `ContactSettingActivity`, the locals `myVRWebsocket`, `newsFeedsPageIntent` and `retMsg` become names that say what they hold. The last one is the boolean returned by `deleteFriendSet`. In `ContactActivity`, the misspelled `progDailog` field and the misleading `addGroupBtn` need the same treatment. Every reference to each renamed identifier has to move with it.

Since the goal is no change in behaviour, tests should pin down the existing rules. The checkbox should be enabled for a member the current user added. It should be enabled for any member when the current user is the admin. It should be disabled for the user's own row even when they are the admin. Toggling should set `updatedBy`, and on re-add `addedBy`, to the current uuid, and should update the `removed` set so a rebuilt row shows the same state. The image request URL should keep the form "<server>/getImage/<memberId>*80.jpg/".